The start example only prints the home screen. It should also tap Scan as a user who has granted the camera, show the scanner each code given on the command line, and print the message the app shows for each one. This lets anyone check scan behaviour without a real device.

Today the test helper has one way to read messages, `Device.lastMessage()`. It idles the main looper and returns the text of the latest toast's `tvSnackMessage`, or null if none. The start example now shows the scanner several codes in a row and needs each one's own message. A helper that always returns the latest toast can hand back the previous scan's message when a code produces none. So I am replacing it with `Device.nextMessage()`, meant to give the message shown since the last read and null otherwise. The new `Device` also gains camera helpers that use reflection and ZXing encoding, and those throw checked exceptions.

In `MainActivityTest`, `scanAsksForTheCameraAndFollowsTheAnswer` calls the old helper after the permission is denied. It has to switch to `nextMessage()`. It also gains `throws Exception`, probably because the new helper may throw checked exceptions. The test still pins the denial message to `R.string.required_camera_permission`. Any other callers of `lastMessage` still need a look.